On devices running Android older than 12, the Battery15 widget and the Buds widgets show "Permission Required" or a permission prompt instead of battery levels. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S), so those devices can never grant it. The widgets should read battery normally there.

Today hasBluetoothPermission in Battery15 asks ContextCompat.checkSelfPermission about BLUETOOTH_CONNECT. Below Android S that permission is not a runtime permission, so the check probably never comes back granted. That makes getBluetoothDeviceBattery return "Permission Required" without touching the adapter, even though older systems need no such grant to read the device.

I'll add an early return of true in hasBluetoothPermission when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, with the Build import. On S and later the existing check stays as it is. I could guard each call site instead, but putting the gate in the helper fixes every caller at once. The other widget classes have the same helper and need the same guard. Some of them, Buds2, Buds3 and Buds6, also run an inline permission check in their ACL_CONNECTED handlers, and those must call the helper instead or they stay broken. Tests should cover three cases: an API below 31 returns true no matter what checkSelfPermission says, API 31 and above with the permission denied still returns false, and API 31 and above with it granted returns true.